The camera settings screen misbehaves in several places. A camera known only by its deviceId shows up as missing after the list is fetched, even though the list contains it. A tariff with no max bitrate crashes the encoding settings instead of counting as zero. When several kinds of data are deleted in sequence, the loading indicator can end in the wrong state. A failed encoding-schema change resets the choices but never reports the failure. A failed settings update is not handled at all. Each failure should end loading and show the error, and the other cases should behave sensibly.

loadCameraFromList stores the fetched list through deviceRepository.setCameras and then looks the camera up with CameraLookup.findByCameraId only. A camera the view model knows only by deviceId therefore becomes null in cameraLiveData, even when it is in the list. I'll keep cameraId as the first lookup and fall back to CameraLookup.findByDeviceId when that finds nothing. The list is already cached before the lookup, so caching stays as it is. In the encoding-caps code, getMaxBitrate() returns an Integer that is unboxed straight into an int, so a null value throws. I'll treat null as 0. The resolution and bitrate rules compare against tariffBitrate, so 0 makes them fall back to the low-bitrate path. hasHighBitrateTariff reads the same options and probably needs checking for the same null.

The two delete callbacks clear a cache and then recurse with deleteByFlags on the remaining flags, using flags & ~2 and flags & ~4. In the first one, showLoading(false) runs after the recursive call. If the next step turns loading on, that late call probably switches it off while the next request is still running. The second callback also hides loading only after recursing. I'll change both, so each step hides its own indicator before the next step starts.

The encoding-schema onError hides loading and re-emits the unchanged schema so the radio lists go back to their previous values, but the user never learns why. Adding handleError(e) fixes that. The settings update chain ends in B(this::onUpdateSettingsResponse), which only supplies a success handler. An error from fetching the index or sending the update then reaches no handler: loading stays on and handleError is never called. The short method names here are unclear, but the code elsewhere uses ActionObserver with a() and onError for completion. So I'll turn the response into a completable with r, call onUpdateSettingsResponse inside it, return Completable.e(), and subscribe an ActionObserver. Its onError hides loading and calls handleError, and its completion does nothing.

Tests should check these cases. A list holding the camera only under deviceId sets cameraLiveData to that camera. A cameraId match still wins when both ids match different entries. A null max bitrate builds the resolution items without throwing, as if the value were 0. A failed encoding update calls handleError and re-emits the old schema. A failure anywhere in the settings update chain hides loading and reports the error, and a successful run still calls onUpdateSettingsResponse.